String-emptiness checks across the app are made through a helper class whose name and method names no longer fit the project's utility naming. The video adapter and the other callers should use the project's common utilities, with link handling left as it is today.

In the videos adapter, a row only gets a thumbnail fetch and a play handler when `UtilFunctions.stringIsEmpty(video.getLink())` is false and the link is not the literal text "null". The check is sound; what is out of step is that the emptiness helpers now belong in `CommonUtils` as `isBlank` and `isNotNullOrBlank`. The services and the other adapters make the same calls, so this file moves along with them. Keeping a forwarding shim in the old class would leave two names for one check, so I repoint the import and the call instead.

The one thing to confirm is that `CommonUtils.isBlank` treats null and "" as `stringIsEmpty` did. If it also counts whitespace-only strings as blank, a whitespace link would newly skip the split on "/". That is probably harmless, but it still needs a look. A test should pin that null, "", and "null" get no play handler, and that a normal link yields its last path segment as the id.